The hotel booking flow has no way to reach most of the data it needs through the hotel model. Before a booking can be submitted, the screens must know whether a cost centre is required and whether online payment is allowed. They must also be able to load the user's hotel travel standard, find out whether the user may book for colleagues, pick approvers, open a project and manage frequent passengers. They must also be able to start a WeChat payment for the hotel order. Without these, the booking screens cannot be completed or paid.

Today the hotel model covers applications, approval pricing, travel-application details and reminding approvers through urgeAudit. Each server call goes through api() and is passed to unwrap, which strips the BaseResponse envelope and hands the screen the payload. Nothing covers the booking step itself. The booking screens need the user's travel criteria, the isResponsible check and its list of staff, the selectable approvers, project details, paying an order, and listing and deleting frequent passengers. The service interface is getting these endpoints: travelCriteria, isResponsible, auditusers, proDetail, payPretreatmentOrder, personPassengers and deletePersonalPassenger. The model is the layer the view models talk to, so it needs a matching method for each.

I follow the pattern urgeAudit already uses. Each new server-call method takes the same arguments as the service method and returns unwrap(api().x(...)). The Observable then carries the result type directly: TrainTravelCriteriaDto.ResultDTO, IsResponsibleDto.ResultDTO, a List of AuditUserDto, ProApplyDetailDto, PayPretreatmentOrderDto, PersonPassengerDto.ResultDTO, and a plain String message for the delete. I could let view models call api() themselves, but that would skip the error unwrapping every other path shares. I also want the screens to depend only on the model.

Two of the needs are company trip settings, not server calls: whether a cost centre is required (allowCost) and whether online payment is allowed (allowCanPay). I read these from prefs() as the integers costCenterState and payOnlineState, defaulting to 0, where 1 means on. I still need to check that whatever stores the company settings actually writes those keys. Otherwise both flags silently stay at 0 and the booking never asks for a cost centre or offers payment. IsResponsibleDto also has a canPay flag, so the screens will need a clear rule for which source decides whether payment is shown.

Some argument types are uneven. isResponsible takes userId as a String, while getPersonPassengerInfo and deletePersonalPassenger take it as an int. Passenger type and date are Strings, and project and passenger ids are Long. I keep these exactly as the service declares them rather than normalising them, because the server fields are what they are. Callers should not pass null where the service declares an int or Long parameter. For payment, payWay 0 means WeChat and goods type 40 means hotel, as the doc comments note. The password is passed through untouched.

A test should stub the service, then check two things. Each model method calls the right endpoint with its arguments in order, and a successful envelope yields only the inner result. A failed envelope should surface as an error the same way it does for urgeAudit. For the preference getters, the test should check the default of 0 when nothing is stored and that a stored 1 is returned. The new imports, the result types and java.util.List, have to come along in the model file.